The share popup helpers on the oral-practice screens, such as RSFragment.showShareWindow, only accept the app's own base fragment or activity classes. That ties them to a framework base class they only use for its host activity. They should accept any standard AndroidX Fragment, or any plain Activity, so callers are not forced onto the custom base type.

Right now RSFragment.showShareWindow takes a BaseCompatFragment. Inside the lines I can see, the only thing it asks of that parameter is getActivity(), which it hands to the PopupWindow constructor. The same pattern holds in RAFragment and RLFragment; DIFragment hands getActivity() to LayoutInflater.from instead, while ASQFragment and the activity versions, which take BaseCompatActivity, build the PopupWindow from getContext() or this rather than from the parameter. None of that needs the custom base class, so the dependency on com.torbebex.client.ui.frame.base is extra weight.

I'll widen the parameter to androidx.fragment.app.Fragment, add that import, and drop the BaseCompatFragment import in every fragment listed. I'm widening the type rather than adding an overload, because an overload would keep the old coupling alive. Widening is source-compatible for existing callers, probably passing `this`, as long as BaseCompatFragment extends the AndroidX Fragment; I still need to confirm that. The activity files get the same treatment with android.app.Activity. Their onCreate also becomes public and their loading-dialog factory is renamed to createZLoadingDialog; I should check whether the base class forces those two changes. A test should confirm that the popup still opens from a plain Fragment and that getActivity() is non-null at that point.